House screens send and listen for broadcasts using hand-typed action strings that merely look like references to the app's shared constants, such as a quoted "…common.Constants.HouseAdd". Because these are literal text and not the shared definitions, they probably do not match what other parts of the app send or register for. Adding, editing or deleting a house may then fail to close or refresh the other open screens. House and room broadcasts should use the app's shared action definitions so that every sender and receiver agrees.

In this activity, the handler sends three broadcasts after the server replies: one after a house is added, one after it is edited (once contacts have been refreshed through PhoneAddressUtils), and one after it is deleted. The screen's own Receiver registers for the add action and calls finish when it arrives. All of these actions are quoted strings spelled like fully qualified constant names. Nothing ties them to the values in Constants, so any screen that uses the real constant probably never matches. The edit case is worse: it sends a bare "…Constants.Update" string, which says nothing about houses.

I will import Constants and use Constants.HouseAdd, Constants.HouseUpdate and Constants.HouseDelete in both the send calls and the receiver check. Patching the literal strings so they happen to match would leave the same drift risk in place. The edit action needs care, because RoomListActivity listens for it to reload the house and reset its name label. Its send and its receive therefore have to move to the same constant together. The same applies to RoomListActivity, RoomsSelectActivity, RoomItemsActivity, RoomAddActivity and ChangeHouseActivity, which send or handle HouseAdd, HouseDelete, the room actions, SYNCHRODATA, SYN_REFRESH and CustomerChangeHouse. Any place still registering the old "Update" text would stop receiving edits. I should search the project for leftover "…Constants." literals, and the PayComplete registration in RoomsSelectActivity still needs a look.

Self-delivery has to keep working. When a house is added, this screen sends HouseAdd, starts RoomListActivity and then receives its own broadcast, which closes it, and RoomsSelectActivity closes as well. Tests should pin down a few things. Adding a house closes the add screen and the selection screen. Editing a house updates the name shown in RoomListActivity. Deleting a house finishes RoomListActivity. A room deletion still reaches RoomListActivity's own receiver.